The storage-path helper called `isLocal` actually returns true for paths on remote or network storage. Every caller reads backwards, so a remote path sends the reader to `openNeighborFile`. The name should match what it answers, and behaviour should not change.

In `openFileByDirection`, and again in the second neighbour-navigation spot, the reader calls `StoragePaths.isLocal(getContext(), getFileName())`. When that is true, it hands off to `ImageStorage.getSettings().openNeighborFile`. Otherwise it works out `fname2` itself. The same predicate gates the open-from-storage fallback in the viewers when a file is missing on disk. So its real meaning is clearly "this path is remote". I am not flipping the branches, because the routing is already right. Negating the predicate would break every caller. I am renaming the helper to `isRemote` and updating each call site with its arguments and branches unchanged. That keeps behaviour the same and makes the conditions read correctly.

The rename probably touches the `StoragePaths` definition and every caller together. Any missed call site would stop compiling, so nothing can silently keep the old name. Several nearby comments still describe these checks as "local" and need a look, so they don't contradict the new name. A test should pin the routing. A network-storage path must still go to `openNeighborFile`. A plain filesystem path must still take the `fname2` branch.